The checkbox renderer is written against the raw, non-generic base renderer. Its methods take the shared UniversalRvData type, and its view holder type carries an unclear name, RecyclerView.c0. Now that the base renderers are being made generic, this renderer should declare ZCheckBox2Data and RecyclerView.ViewHolder. That lets the compiler check the data it receives, and keeps it consistent with the other form renderers.

Today CheckBoxRenderer extends BaseScaleRenderer without type arguments. createViewHolder returns RecyclerView.c0, and bindView accepts any UniversalRvData plus a nullable RecyclerView.c0. bindView then casts to ZCheckBox2Data, calls super.bindView and casts the holder to MarkdownTextViewHolder. BaseScaleRenderer is probably gaining a data type parameter and a holder type parameter in this same pass. The sibling renderers, InputTypeRenderer, RadioButtonRenderer, EditionInputTextRenderer and RatingDelegate, move to BaseScaleRenderer with their data class and RecyclerView.ViewHolder, so this one should follow the same pattern.

I parameterize it as BaseScaleRenderer of ZCheckBox2Data and RecyclerView.ViewHolder. I return RecyclerView.ViewHolder from createViewHolder, and I narrow bindView's data parameter to ZCheckBox2Data. The existing cast to ZCheckBox2Data becomes redundant, but it is harmless. I leave it alone rather than widen the scope, and the same goes for the UniversalRvData import. The holder stays a plain RecyclerView.ViewHolder because the unchanged body still casts it to MarkdownTextViewHolder. A compile-level check covers most of this. A test should bind a ZCheckBox2Data through the renderer and confirm the holder still receives it.